The post editing screens pass bare magic numbers such as -2 and -1 to the emoticon keyboard to choose the "more" panel or the emoji panel. Several comments also cite names like a_2.b, f() and g() where the real methods are getDefKeyboardHeight, reset() and isImage(). This makes the code hard to read and easy to break. The panel selections and the comments should read clearly across all editing and chat screens, with no change in behaviour.

Right now the `R.id.more` branch of the click handler calls `emoticonKeyboard.toggleFuncView(-2, et2)`. The same -2 and -1 values show up in `onFuncChange` switches and `getCurrentFuncKey()` checks in the sibling post, reply and chat screens. Nothing says what -2 means beyond the fact that it opens the apps/more panel. The keyboard class already exposes `XhsEmoticonsSimpleKeyBoard.FUNC_TYPE_APPPS` and `FUNC_TYPE_EMOTION`, so I will refer to those constants instead of the literals. They are the source of truth, so if the keyboard ever renumbers them the call sites follow. The "APPPS" spelling looks odd, but it is the constant's actual name, and I won't rename it here. A local constant in each activity would just duplicate the mapping.

In this class I also fix two comments that name unreadable identifiers. The keyboard-height example should cite `getDefKeyboardHeight`, and the scroll-touch note should say `reset()`. The -3 photo case in QuicklyPostActivity keeps its literal, which probably means the keyboard defines no constant for it; that still needs checking. Files that reference the constants need the `sj.keyboard.XhsEmoticonsSimpleKeyBoard` import. Since only names change, a test should pin down that tapping "more" still opens the same panel and that the toolbar icons still switch to the keyboard drawable and back as before.